The training task card in TrainTaskVH crashes while binding when a training item has no plan detail or no user plan detail. getPlanType already allows for those values being missing. The card should still render in that case, showing empty content text and not marking the item as completed.

Right now the bind code calls trainData.getPlanDetail().getDetailName() and trainData.getUserTrainPlanDetail().getDetailStatus() directly. The existing comment says getPlanType handles these same getters returning null, so the data can lack them, and binding such an item would throw a NullPointerException. I'll guard both calls inline. A missing plan detail sets tvContent to an empty string. A missing user plan detail fails the status check, so the code moves on to whatever the non-completed branch does and does not take the "已完成" path. I'm choosing this over skipping binding early because the title and button should still be set for these items. I'll also rewrite the stale comment so it describes the null handling.

A test should bind a TrainTaskVH with each detail null in turn and with both null. It should check that nothing throws, that the content text is empty, and that the button does not end up in the completed, disabled state.